The alerts tests tap icon-only controls by repeating an inline semantics filter and an index inside a generic click. The lookup is verbose, duplicated, and does not wait for the icon to appear. Icon taps should read as simply as text taps, with a timeout.

Right now alerts() and addingAnAlertPicksItsPairAndSavesIt both call click(activity) with a lambda. It keeps nodes whose own config has no SemanticsProperties.Text and none of whose children carry Text, then takes index 2 (to reach the alerts screen) or index 1 (to open the add flow). Text taps already go through Screen.tap(activity, label, timeout), which probably retries until the label shows up. The icon path has no such wait, so it probably acts on whatever nodes exist at that moment, and the filter is copied wherever it is needed.

I want Screen.tapIcon(activity, index, timeoutMs), matching Screen.tap, and I'll use 2000 at both call sites. That helper still needs to be added to Screen if it isn't there yet, and it must keep exactly the same "no text on node or children" rule so index 2 and index 1 still hit the same icons. Otherwise the currentRoute == "ALERTS" assertion and the later "Bitcoin" tap will fail. The tests themselves pin the behaviour: reaching ALERTS, and the add-alert screen showing BTC/, [64550] and Add alert.